Two bugs in the golf round service lose real data. First, after a long gap between GPS fixes, the speed check overestimates speed and throws away legitimate walking distance. For example, 10 m covered over 8 s is treated as 5 m/s. Second, replacing a stroke on a hole wipes every other field that hole's play record held. Distance should reflect actual pace, and editing a stroke should keep the rest of the hole's data.

In the location handler, the elapsed time between the previous event and the new fix is capped with Math.min at 2000 ms before computing distInc * 1000 / elapsed. Any gap longer than 2 s therefore counts as 2 s. That inflates the speed, so a slow walk after a dropped fix can cross the 2.5 m/s limit, and the distance gets rejected. The cap has no sound basis, because speed should be distance over the true interval. I drop the cap and use the raw difference. The existing elapsed > 0 guard still covers zero or negative intervals: mpers stays 0 and the distance is added. A long gap now lowers the computed speed, which means a GPS jump across a long gap is more likely to pass. That is acceptable, since a real large jump still has to beat 2.5 m/s over the real time. A test should check that 10 m over 8 s (1.25 m/s) is accepted and that a fast short-interval jump is still rejected.

In the stroke-replacement method, a fresh HolePlay builder is created that holds only the stroke list, so any other HolePlay fields on that hole are lost. I start instead from newBuilder(round.getHolePlay(hole)) so everything is copied. Copying also copies the old strokes, so I call clearStrokes() before addAllStrokes(list), or the strokes would be duplicated. A test should set a non-stroke field on a hole, replace a stroke, and check that the field survives and the stroke count is unchanged.